When a quick-match bot game ends, the result popup should offer a visible Play again button that opens quick match again. Players can then go straight into another match without walking back through the TicTacToe home. The existing bot-match test should guard this.

The QuickMatchBotGameTest already checks that quick match, with nobody else online, falls back to a bot game. It plays that game to its result, then checks three things: the result popup is attached, one result lands in PlayerDao.lastOnlineResults, and SelriVioSDK's Elo has moved. It says nothing about what Play again does after an online or bot match. In this flow that button should send the player back into matchmaking and not into some other screen. That behaviour probably lives in the game activity's popup handling, which still needs a look to confirm it picks QuickMatchActivity for this mode.

I'm extending the existing test instead of writing a new one. It already reaches the finished state, so reaching it again would mean repeating the whole setup. I'll also update the class doc to mention play again. The test should first pin that playAgainButton is VISIBLE, because a hidden button could still accept performClick in Robolectric. After clicking, it should check that the next started activity's component is QuickMatchActivity.